RecommendPresenter no longer builds against the reworked RecommendViewModel. Its LiveData is now read as a property, and the named-argument call to loadRecommendList no longer fits. The recommend feed should compile again and keep its current behaviour.

Today attachView observes viewModel.getRecommendLiveData(). loadMore resets page, lastSid and articleCount, then calls loadRecommendList with named arguments s_id = "" and isShowLoading = list.isEmpty(). The view models across the app are being reshaped to expose their LiveData as properties, so the explicit getter call no longer resolves. The same work is going on in the BTC guessing, daily QA ranking and report detail presenters. The named arguments probably break for a related reason: the parameter names no longer match, or they cannot be relied on in the new declaration.

I switch to the recommendLiveData property and pass the arguments by position. That works however the parameters end up named. I still need to confirm the order is sid first, then the loading flag. A String and a Boolean would not compile if swapped. A test should pin that loadMore asks for an empty sid and shows loading only when the list is empty, and that success still reaches showContent.